Our hand-written data binding base classes do not extend the data binding library's real types. They extend `androidx.databinding.o_2` and take an `androidx.databinding.e_2` component, names whose meaning is unclear. They should extend `ViewDataBinding`, take a `DataBindingComponent`, and call the library's constructor correctly, so that the layouts build and bind like normal generated bindings.

Today `BaseLayoutBinding`, like `KeywordBinding`, `LabelBinding`, `ThreeRowBinding` and the others, extends `o_2` and calls `super(0, root, bindingComponent)`. That matches `ViewDataBinding`'s constructor only if the order is reversed. The library's base constructor takes the component first, then the root view, then the count of locally observed fields. I am switching the superclass to `ViewDataBinding`, the constructor parameter to `DataBindingComponent`, and the super call to `super(bindingComponent, root, 0)`. Zero stays correct because none of these classes observe fields; `KeywordBinding`'s `keyword` and `UserItemBinding5`'s `mUser` are plain nullable fields.

This has to happen in every binding class together, and probably in others I still need to check. Otherwise mixed base types remain.

I keep each subclass constructor's public parameter order as it is, so callers are unaffected. That includes `PrivacyBinding`, whose component comes last. The comment in `BaseLayoutBinding` about `bindingComponent` going last to super needs a look, since the super call now takes it first.

A test should check that each binding compiles against `ViewDataBinding` and that `getRoot()` returns the passed root. It should also confirm that same-typed views, such as `txtSecond` and `txtThird`, land in their matching fields.